The hand-maintained bean definitions for the Oracle Cloud SDK client factories, such as the one producing DomainAsyncClient.Builder, no longer line up with the current Micronaut core API. They resolve the factory bean through the resolution context and declare a plain Object return from instantiate. They also override members like getReplacesDefinition and isParallel that the base class may no longer expose in that form. These classes need to compile and behave like the definitions Micronaut generates today, so the client builders keep being injected correctly.

Right now `instantiate` returns `Object` and gets the `DomainAsyncClientFactory` instance by calling `resolutionContext.getBean(DomainAsyncClientFactory.class, null)`. It then marks the dependent as a factory and returns `factoryBean.getBuilder()`. The class also overrides `getReplacesDefinition()` to return null, and it marks `isParallel()` with `@Override`. Both of those lean on the shape of the abstract bean definition base class. Since the core API has moved, those overrides probably no longer have a matching supertype method, so `@Override` would break compilation.

My plan is to follow the pattern current generated definitions use and change nothing else. `instantiate` gets the covariant return `DomainAsyncClient.Builder`, which matches the bean type. The factory bean is fetched with `((DefaultBeanContext) context).getBean(resolutionContext, DomainAsyncClientFactory.class, null)`, so the lookup still goes through the resolution context for dependency tracking. I drop the `getReplacesDefinition` override and its `ReplacesDefinition` import. I keep `isParallel` as a plain method without the annotation instead of deleting it, so its false value stays in place whether or not something still reads it. I could add an `instanceof` check before the cast, but the generated code assumes the default context, so I will do the same.

The same edit applies to the sibling definitions: Link, LinkAsync, and the Build definitions. The Build ones also need the nested-class references fixed to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, and `DisposableBeanDefinition` needs a type argument. The other factory definitions in the project still need a look for the same pattern. A test should start an application context, inject `DomainAsyncClient.Builder` and the clients, check that the factory bean is resolved and reused, and check that every definition still loads through the service loader.